The downloaded-books screen no longer builds against the current shared base activity, list and dialog APIs. Its lifecycle hook, title setter, chapter-cache repository access and the listener types for selection and delete confirmation have all been renamed or moved elsewhere. The screen should compile again and behave exactly as before: it shows the "downloaded" title with an "edit" action, lists cached books, and lets the user select and delete downloads after confirming. This matters because the download and manage-downloads flows are about to be covered by Robolectric tests, and those tests need the screen to build and run.

Today `DownloadBookActivity` overrides `initialize(savedInstanceState)` and calls `setTopTitle`. It reaches the cache through `dataViewModel.getUserChapterCacheRepository()` in three places: the initial load in `initData`, `deleteSelectedBooks`, and the reload in `onDeleteClick`. It also imports `listener.SelectionListener` and `dialog.DeleteConfirmListener`. The base activity now exposes `initParams` and `setTitleText`, the view model exposes the repository as a property, `SelectionListener` lives under `app.adapter`, and the dialog confirmation interface is `app.listener.DialogListener`. Sibling screens such as `DownloadChapterActivity`, `ReadLikeActivity` and `GoldOpenRecordActivity` are moving to the same names, so this file just has to follow them.

The fix is a rename and nothing else. I considered adding forwarding shims in the base class so the old names keep working. That would leave two ways to do each thing, though, and the other screens are already switching, so I'll update the call sites. `initParams` stays empty here. Unlike `DownloadChapterActivity`, this screen reads no intent extras, so nothing needs to move into it. `onDeleteClick` keeps passing an anonymous object to `DeleteDownloadDialog.show`, now implementing `DialogListener`. I still need to check that `DialogListener` has only `onConfirm`, or default bodies for any other methods, so the anonymous object compiles without new overrides.

The current behaviour must stay exactly as it is. On the initial load, an empty result hides only the list and leaves `llNoContent` as the layout set it. In the delete path, the deletes and the `getBookCache` reload both run synchronously on the main thread, so the reload sees the cache after the deletes. `selectedIds` is still replaced by the adapter's map in `onSelectionChanged`, and `deleteSelectedBooks` still iterates its values, deleting by book id for the current user and then leaving select mode. The repository is probably the same object whether it is reached through the getter or the property, but that is worth confirming.

The new download tests should cover the following. Opening the downloaded-books screen shows the "downloaded" title and the "edit" text. Cached books appear in the grid. Selecting books and confirming in `DeleteDownloadDialog` removes their cache, so the reloaded list reflects the deletion, including the case where the list becomes empty.